The SettingsFragment dialog still has a lifecycle method called n1, and the comments refer to that name. Readers can't tell it is the resume hook that toggles the notification switch. It should carry the standard Android name, onResume, and the comments should match, so the fragment is easier to follow and maintain.

The class comment on SettingsFragment and the comment beside the notification-switch setup in onCreateView both mention n1. That method uses the view fields filled in onCreateView, such as the notification switch. It also toggles the switch even when notificationSwitchContainer is hidden because promoPrefs.isNotificationCenterInstalled() returns false. The name n1 says nothing about when it runs, and it probably acts as the fragment's resume callback. I'm giving it the framework name onResume so its timing is obvious. Keeping n1 and only adding a comment would still leave readers guessing.

If it becomes an override of onResume, it must call super.onResume(). I also need to check that nothing else calls n1 directly and that no existing onResume clashes with it. Both comments have to name onResume. A test should confirm that after the dialog resumes, the notification switch state is refreshed, including when the row is hidden.